Saved works keep reloading their preview images even when nothing has changed. The app records when a work's preview was last loaded so it can tell whether Unity has since written a newer preview file. That time is never stored in the user archive table, so after a reload from the database it reads as zero and every preview counts as stale. The stored work should keep that time through insert, update and load, so only previews that are really out of date get redrawn. This saves needless decoding and flicker in the works list.

Right now the table adapter for UserArchiveModel knows four columns: id, mapId, archiveId and time. The creation query, both insert queries, the update query, the content-values path and the column lookup in getProperty all cover only those four. The model itself does carry a last-modified stamp. The preview loader sets it from the preview file's time, and checkPreviewOutOfDate compares it against the file on disk. Nothing writes that stamp to the row, though. Any UserArchiveModel read back from the database therefore has lastModified at its default. Because checkPreviewOutOfDate returns true when lastModified <= 0, every reloaded work reports a stale preview.

The fix is to make lastModified a real persisted column next to time, stored as INTEGER and bound as a long. I add a Property<Long> for it, include it in ALL_COLUMN_PROPERTIES, and give getProperty a case for the quoted name. I keep the field in the SQL as a plain column rather than deriving it from the file each time the row is read. Recomputing it on load would defeat the comparison, because the whole point is to remember when the cached bitmap was produced so it can be checked against a later file write.

Slot order needs the most care. bindToInsertStatement writes mapId, archiveId and time at start+1 through start+3, so lastModified goes at start+4. The plain insert query then has four placeholders. The compiled insert, which puts id in slot 1, grows to five, and I update the comments that count those slots. In the update statement, SET now covers id, mapId, archiveId, time and lastModified in slots 1 through 5. The WHERE id moves to slot 6. If that last index is left at 5, the id would land in the stamp's slot, the WHERE slot would be left unbound, and the update would silently change nothing.

Reading is the other half. The cursor load has to set lastModified along with the other fields, and I read all of them with the OrDefault getters. A row with a null stamp then comes back as 0, which checkPreviewOutOfDate already treats as stale. That is the right answer for old rows that were never stamped.

There is one edge case the adapter cannot handle by itself. The creation query uses CREATE TABLE IF NOT EXISTS, so installs that already have the table will not gain the new column from it. Those installs probably need a schema version bump and a migration that adds lastModified as INTEGER. I still need to look at the database definition for that. Without a migration, the new insert and update statements would fail on upgraded devices. I also want to check any other code that builds UserArchiveModel rows or copies them, so the stamp is not dropped along the way.

A test should round-trip a model with a nonzero lastModified through insert and load and get the same value back. It should update a row and confirm that only the row with the matching id changes and that the new stamp is stored. It should check that a row whose stamp is null loads as 0. It should confirm that getProperty resolves the quoted lastModified name. Finally, it should check that checkPreviewOutOfDate is false for a freshly stamped, reloaded row whose preview file has not been rewritten.